The headline screen opens the Shorts pager through a hard-coded class-name string, because the pager used to be left out of the build. Now that the pager is part of the build, the screen should open it as a normal, compile-checked class. A rename or removal should then fail the build instead of failing at runtime.

Today `openShufflePager` in `HeadlineV2Fragment` builds its Intent with `setClassName(requireContext(), "fr.telrobex.info.shuffle.fullScreen.ShufflePagerActivity")`. The comment above it says this is because the pager was still left out of the build. That reason no longer holds, so the string only hides mistakes. A typo or a moved package would surface only when the user taps a short. I'll import `ShufflePagerActivity` and use `Intent(activity, ShufflePagerActivity::class.java)`, and drop the outdated comment. `TvV2Fragment` and `RadioV2Fragment` use the same string workaround, so they get the same change to keep the three entry points the same.

One difference: `activity` can be null where `requireContext()` would throw. This is probably fine here because the call comes from user interaction while the fragment is attached. The `ArrayList` cast and the extra keys stay untouched. A test should check that the started Intent's component resolves to `ShufflePagerActivity` and still carries the shorts list and position extras.